The menu bar test that toggles the menu with the title-bar button sometimes treats the toggle as finished while the page is still sliding. The page's translation can reach its final value before the slide animation completes. The test should wait until the slide has truly ended, so later steps do not run mid-animation and fail intermittently.

Right now toggleWithTitleButton clicks tile_bar_right_btn and then settles on two things. BaseMenuBar.isVisible(bar) has to match the requested state, and pageOffset(), the content parent's translationX, has to equal -bar.getWidth() when opening or 0 when closing. The animation can apply its last step to the translation before the slide is actually over. BaseActivity probably still thinks it is animating at that point, so a follow-up click or assertion can land in that window and act on a half-finished state.

I'll add a third condition: the activity's private animating field must read false. It has no public accessor, so I read it through reflection on BaseActivity. A reflection failure is wrapped in an AssertionError, so a rename breaks the test loudly instead of passing quietly. I keep the existing offset and visibility checks because they still pin down the end state. The new check only adds the requirement that motion has stopped. It is still worth confirming that animating really gets cleared when the slide ends.